The Twitter widget code is hard to read because its local variables and parameters use mixed naming styles. Some locals have field-style prefixes (`mLInflater`, `mImage`, `_imageUrl`). Others have vague prefixes (`uURL`, `aURL`, `aTwitters`). The status bar view built in the widget setup is called `convertView`, which is the name the list adapter uses for recycled rows. I want these names to be plain and descriptive, and to match the same code in the other Twitter widget class. Readers should be able to tell fields from locals at a glance. Behaviour must stay exactly the same.

The widget setup does three things. It inflates `R.layout.twitter_statusbar` through a `LayoutInflater` held in a local named `mLInflater`. It stores the result in a local named `convertView`. It then pulls `_timeSyncTextView` and `_progressBar` out of that view before adding it to `boxWrapper` ahead of `_tweetsListView`. Further down, the adapter's row code also uses `convertView`, there for the recycled row. So one class uses one name for two unrelated things. The `m` prefix on the inflater also makes a method-local look like a field, and `mSoftCache` and `mPoolExecutors` really are fields. I will call the inflater `inflater` and the inflated view `statusBar`, which says what it is.

The image path has the same problem. `sendFetchImageMessage` already has a `String url` taken from the `ImageViewReference` tag. It parses that into a `URL uURL`, which is passed to `ImageFetcher`. `getRemoteImage` takes `final URL aURL` and only opens a connection on it. The adapter constructor takes `ArrayList<Tweet> aTwitters` and hands it straight to `super`. In `getView`, the tweet's image URL sits in `_imageUrl` and the cached bitmap in `mImage`. Both prefixes belong to the field naming scheme (`_resource`, `_LayoutInflater`, `mSoftCache`), which is exactly what misleads. The new names are `imageUrl` in `sendFetchImageMessage`, `url` in `getRemoteImage`, `tweets` for the constructor argument, and `imageUrl` and `image` in `getView`.

I am only renaming. I am not restructuring anything, for example pulling the status bar inflation or the cache lookup into helpers. The goal is readability with no behaviour risk, and the code around the `mSoftCache` lock is careful about ordering. The `synchronized (mSoftCache)` block that gets the `SoftReference`, reads it, and removes a cleared entry keeps its exact shape and order. Only the names inside it change. Field names (`mSoftCache`, `mPoolExecutors`, `_tweets`, the holder's `_MessageTextView` and so on) are out of scope. Renaming those would spread into the rest of the class and probably into other code, and it would turn a local cleanup into a wider one.

Shadowing and collisions are the real hazards of a rename like this. In `sendFetchImageMessage`, calling the `URL` object `url` would clash with the existing `String url`, so it becomes `imageUrl`. In `getRemoteImage`, the parameter becomes `url`. I still need to check that the class has no field named `url` that the method body was relying on. In `getView`, I need to check that nothing else in that scope is already named `imageUrl` or `image`. I also need to check whether the anonymous `View.OnClickListener` refers to `_imageUrl`. If it does, that reference must be renamed too. The variable is not declared final, so the listener probably does not capture it, but I will confirm. The constructor parameter `tweets` should not hide a field that the constructor body needs. The body only uses `context` and `resource` after the `super` call, so that looks fine.

The other `Twitter extends Widget` class in the project has the same `_imageUrl` local in its row code, around a similar `synchronized (mSoftCache)` lookup. It also has the same `getRemoteImage(final URL aURL)` signature. It gets the same renames, `imageUrl` and `url`, so both classes read the same way. `getRemoteImage` is public, but Java callers pass arguments by position, so renaming its parameter changes no call site. Its doc comment needs no edit.

A test should pin down that behaviour is unchanged. The status bar must still be the first child of `boxWrapper`, with the list second. The progress bar must start `INVISIBLE`. A cached bitmap must still be set directly on the row's `ImageView`. A cleared soft reference must still be dropped from `mSoftCache` so that the row falls through to a fetch. A malformed URL in `sendFetchImageMessage` must still return before any `ImageFetcher` is submitted. Beyond that, both classes must compile cleanly, which will catch any missed reference.